Across the app's Activity screens, visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to decode them. This screen, with its three answer rows, hint labels and reveal/hint buttons, is full of these literals. The code should say what it means, using Android's named visibility states. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

This screen in onCreate finds three row layouts, l1 to l3, and hides them with setVisibility(4). It hides the hint labels lt1 to lt3 the same way, then shows only l1 with setVisibility(0). Each row follows one pattern when it is answered correctly. The edit field gets setVisibility(8). Its underlined answer label gets 0. The row's two buttons get 4. For rows 1 and 2, a 2500 ms postDelayed task then hides the current row with 4 and shows the next with 0. The hint buttons btn2, btn4 and btn6 show their label with 0. The same sequences appear again in okstop, okstop1 and okstop2.

The problem is purely readability. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and the code works. But a reader cannot tell from setVisibility(4) versus setVisibility(8) whether a row keeps its space. That difference matters here: rows swap in place while answer fields collapse. The existing comments ("4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE") are workarounds for that. Other Activities in the project repeat the same literals, such as Vocab1's continew button, Spn2eng_chapter2's next and playback controls, and the chapter 4 and chapter 12a slide screens, so I'm treating this as one sweep across files rather than a fix to one screen.

The approach is a mechanical substitution. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, and nothing else changes. I am deliberately not changing which views use INVISIBLE and which use GONE, even where a different choice might look tidier. One example is hiding l1 with INVISIBLE before showing l2, when chapter 12a uses GONE for the same swap. Changing that would shift layouts and is a separate decision. I also won't pull the repeated row-advance blocks into a shared helper, though okstop and the click handlers clearly duplicate each other. That refactor could move the timing or the order of count increments, and the comment that count must advance after text[count] is read shows the order matters. View is already used here for OnClickListener parameters, so it is probably imported. I'll still confirm the import in each touched file, the same way Chapter12a needs a Paint import added.

For the comments, I'll drop the "N is View.X" parts because the constant now says it. I'll keep the reasoning they carried: hidden rows keep their space, the typed field gives up its space to the answer label, and only the first row starts on screen. That intent is not obvious from the constant alone.

The one edge to watch is a slip during substitution, such as turning a 4 into GONE or an 8 into INVISIBLE. Nothing would fail to compile, but rows would jump or collapse. I'll check each call against its old value. I'll also avoid touching other integer arguments near these calls, like the 2500 ms delays or the count comparisons. In the other files, a few remaining comments still spell out the numbers, such as "INVISIBLE (4)" and the 8/4/0 note in Chapter12a. Those can be trimmed in passing where they only decode constants.

For testing, a check would pin down visibility state at each step. At start, l1 is VISIBLE and l2, l3 and lt1 to lt3 are INVISIBLE. After a correct answer on row 1, edit1 is GONE, anst1 is VISIBLE, and btn1 and btn2 are INVISIBLE. After 2500 ms, l1 is INVISIBLE and l2 is VISIBLE. Tapping a hint button makes its label VISIBLE. Running the same assertions before and after the rename shows behaviour is unchanged.